The permissions dialog handler in the remote file chooser is hard to read. It has a pointless `0 | 256`, a redundant cast to long before formatting, and a progress dialog named `ctx`. Tidy these so the code says what it means, keeping the permission string sent to the server and the progress shown exactly as they are.

In this click handler the mode starts at `0 | 256` in one branch. That is simply 256, the owner-read bit from the Unix layout the comment describes. Near the end the mode is turned into an octal-looking int and formatted with a "000" DecimalFormat after a `(long)` cast. The cast changes nothing: `format(long)` would accept the int through widening anyway, and a three-digit string like "755" comes out the same. The ProgressDialog returned by `ProgressDialog.show` is called `ctx`, which reads like a Context and hides its job. I'm renaming it `progress`, which matches the same cleanup in the sibling chooser code where the rename-file, delete-files, mkdir and display-files paths use that name.

None of this should change behaviour. The perms string, the dialog message, and the `Ftp$1` task with operation code 3 all stay the same. A test should check that a few modes still yield the same zero-padded strings, for example owner-read alone as "400".